The Evernote service still builds its OAuth parameters and Thrift request headers with the key/value pair type from the external mob tools network library, and logs failures through a utility logger whose name is unclear. The rest of the framework is moving to its own pair type and shared logger. Until this service moves too, the SDK keeps a hard dependency on that library's pair class, and its logging is split across two mechanisms. Evernote login and note sharing should work exactly as they do now, with no dependency on that pair class.

Right now this service builds every parameter list as an `ArrayList<KVPair<String>>` from `com.mob.tools.network`. That covers the `oauth_callback` pair in `requestTempToken`, the `oauth_token` and `oauth_verifier` pairs in the access-token step, and the four-header set (Content-Type, Cache-Control, Accept, User-Agent) repeated in each Thrift call. Those lists go to `oauth.a(url, params)` for signing, then to `oauth.a(authParams)` for the header form, and finally to `cn.sharesdk.framework.a.a.a().a(...)` or the raw network call. Errors caught in the temp-token path and in the user-agent builder go to `d.a().w(t)`.

The framework now has its own `KeyValuePair` in `cn.sharesdk.framework.http`, which `HttpHelper` and the new `ApiClient` already use, and a `ShareSdkLog.getSharedLogger()` entry point. Other classes such as `AlipayClientManager` are being moved off `d` and onto that logger. This file is one of the last places that still builds pairs with `KVPair`. Because these lists are passed straight into the OAuth helper and the framework's network client, they have to use whatever pair type those methods accept. I can't move the helpers without moving their callers at the same time.

I'm swapping the type in place and not wrapping or converting at the boundary. A local adapter that builds `KVPair`s and converts them just before each call would keep the external import alive, and the point here is to drop it. `KeyValuePair` is not generic. That's fine, because every value here is already a String: the redirect URI, the token, the verifier, fixed header strings, and the built user agent. The logging change is just as direct. `w(t)` stays `w(t)`, so the warning level doesn't change, only where it is routed.

Some things must not change. Order matters: the OAuth signer probably depends on parameter order when it builds the signature base string, and header order should stay stable too. Since I keep using `ArrayList` and add the pairs in the same sequence, order holds. The `oauth.a((String) null, (String) null)` reset before the temp-token request stays, so that request is still signed without a leftover token. The null-return behaviour stays as well: when the request returns no body, `requestTempToken` and the access-token method still return null, not an empty map. The multipart pieces (`ByteArrayPart`, `FilePart`, `MultiPart`, `RawNetworkCallback`) still come from mob tools. Moving them is not part of this change, so those imports remain.

Elsewhere, I still need to check that `oauth.a(String, ArrayList)`, `oauth.a(ArrayList)` and the `cn.sharesdk.framework.a.a` request method are declared with `ArrayList<KeyValuePair>`. The same goes for the raw-network call that takes `headParams` in the Thrift methods. If any of them still expects `KVPair`, this file won't compile. I'll also grep for any remaining `KVPair` or `utils.d` uses in sibling platform classes, so the dependency really goes away and isn't just moved.

For tests, `HttpHelperTest` already covers how `KeyValuePair` lists are encoded for GET, form POST and multipart. For this service, I want a test that pins the exact names, values and order of the lists handed to the signer and to the network layer. That means `oauth_callback` for the temp token, `oauth_token` then `oauth_verifier` for the access token, and the four Thrift headers in their current order with Content-Type `application/x-thrift`. The test should also check that a request with no body still gives null from `requestTempToken`.